The ad favourite view model no longer builds against the current shared libraries. The favourite effect types, the result type returned by the favourites interactor, and the AppsFlyer attributes helper have all changed shape. The view model still uses the old forms, and the factory that builds it passes the helper under an outdated parameter name. The screen should compile again and behave exactly as it does now: the same toggle states, the same effects for signed-out users and for errors, and the same tracking on add and remove. Only the call sites need to match the APIs as they are today.

Today the view model writes FavoriteEffect.FavoriteEffectNone and FavoriteEffect.FavoriteEffectDismiss directly as values. It branches on Either.Success and Either.Failure for the results of favoritesInteractor.addFavorite and removeFavorite. It builds the AppsFlyer payload with appsFlyerAttributes.getAttributes(ad). None of these match the current APIs. The effect singletons are now reached through an INSTANCE member. The unclear-looking form is what the effect type exposes, so I follow it. Either now has Left and Right cases. The attributes helper exposes attributesFor(ad), which returns the ad's list_id, when there is one, and its category.

I am keeping the fix to renames at the call sites rather than adding local aliases or wrapper types. Wrappers would hide the mismatch and leave a second vocabulary in the code for the next reader. The mapping is direct. Right is the success branch: OFF after a remove, ON after an add. Left is the failure branch, and result.value still carries the failure handed to publishFavoriteResult. The comments that explain why the toggle reverts stay accurate as written. The same goes for the errorType mapping in the error path: 1 becomes Dismiss, 2 becomes None, and anything else becomes ShowMessage with the mapped stringRes. Only the effect references change, not the numbers.

Beyond this file, the factory has to pass appsFlyerAttributes under that parameter name instead of appsFlyerHelper. It also passes the error helpers as ErrorMapper, since the constructor expects that type. The tracker code in the same module is moving to PulseAdView and the isBusinessType extension at the same time. That is related churn, but it does not touch this view model. I should still check that nothing else calls getAttributes or matches on the old Either cases.

Tests should pin down behaviour so the renames cannot silently change it. Clicking while signed out emits the None effect. The delayed signed-out path emits None after its 800 ms delay. A remove that succeeds sets OFF and tracks the unsave, and a failed remove sets ON. A successful add sets ON, and a failed add sets OFF. Error types 1 and 2 produce Dismiss and None, and other types produce a message. A successful add sends a favorite_add AppsFlyer event whose payload is whatever attributesFor returns, including the case where the ad has no list id.